The UI test for the flat "pauschal" other professional costs of a married couple covers only the 20 % flat amount, with wages low enough that the cap never applies. It does not check that the flat amount is capped. It also leaves out the flat-rate expenses' deduction, which follows from flat expenses paid by the employer and should appear only once other costs are "pauschal". The test should cover the cap, the deduction appearing for the husband but not the wife, its effect on his total, and that it survives save and reopen.

Today the test marries the taxpayer, gives the husband a wage of 30000 and the wife 20000, opens the professional-costs dialog on F41_BAMannTotal, and selects "pauschal" in each spouse's other costs. It then checks that the other costs are 6000 and 4000, that the totals match, and that both pauschal flags are kept after save and reopen. At 30000 the 20 % rule gives 6000, which is below the ceiling, so the test cannot tell a capped computation from an uncapped one. It also never touches the flat-rate expenses' deduction.

I want one scenario that exercises both. I raise the husband's wage to 80000, so 20 % gives 16000 and the flat other costs must be held at the 6900 maximum. I also give him 1200 of flat expenses paid by the employer. The deduction should be 10 % of 81200 less 6900, but no more than the 1200 paid. The 10 % share is 8120, and 8120 less 6900 is 1220, so the 1200 cap is what applies, and F41_KPAUSCHABZ02 should show 1200. His total then becomes 6900 plus 1200, which is 8100. The wife's figures stay at 4000 because her wage is unchanged and she has no flat expenses.

The flat expenses are entered in the wage helper, since that is where the income details dialog is already open. I want to avoid adding a parameter to every caller of wage. A narrow condition on amount == 80000 is enough: only the husband in this test gets that amount, and the helper types 1200 into K2_PauschalspesenHaupterwerb before okPastWarnings. I should probably check that no other test calls wage with 80000, or it would pick up the flat expenses without meaning to. The test name also changes to say it now covers the flat-rate expenses as well.

The visibility rules need pinning down as well. Before "pauschal" is chosen, the button PAUSCHALSPESENABZUG should be absent from the dialog, because the deduction only applies with flat other costs. After both spouses are set to pauschal, the wife's PAUSCHALSPESENABZUGFRAU button must still be absent, because she has no flat expenses. After reopen, the husband's PAUSCHALSPESENABZUG button should be present in the dialog opened from the reloaded frame. That shows the visibility comes from stored values and not only from state in the open dialog.

Persistence gets one more assertion: after saveAndReopen, F41_KPAUSCHABZ02 must still read 1200, next to the existing pauschal flags and F41_BAFrauTotal. The final step stays as it is. It opens the wife's other costs, sees "pauschal" still selected, and confirms that merely looking leaves nothing to save. That step also guards against the new deduction marking the document dirty on open.

I write the doc comment with the exact numbers so that a later change to the 6900 cap or the 10 % rule breaks the test with a clear explanation. I assert on text the dialog shows and on document values, not on internal fields, to keep the test at the level a user sees.